Several instrumentation test classes still import things they no longer use: a static `login` helper from `PersonalLetterFragmentTest`, plus `TextView` and `GetConfigInfoResponse` in one file. This clutters the tests and raises unused-import warnings. Trim the imports so each test file lists only what it actually references.

This test file imports `android.widget.TextView`, `com.app.model.response.GetConfigInfoResponse` and the static `PersonalLetterFragmentTest.login`, but nothing in the body seems to use them. It relies on `list`, `openHome` and `text` from that helper class instead. Another test class has the same leftover static `login` import. The likely cause is that these tests were moved to `openHome`-based setup and the old imports were never cleaned up.

The fix is simply to delete the unused imports and keep the ones still in use. Before I do, I have to confirm by searching each file that `login`, `TextView` and `GetConfigInfoResponse` really have no remaining references, or compilation breaks. I leave `login` itself in `PersonalLetterFragmentTest`, because other tests may still call it and that needs checking. Behaviour should not change, so no new test is needed. Compiling the test sources and running the affected classes is enough.